Java code, probably data-binding layouts and Java callers, reaches the state of `TitleInputViewModel` through getters and setters, and for its `listener` it cannot reach it at all because the field is private. The listener and the current item should be exposed as plain public fields. This should match the other adapter view models being converted the same way.

Today `TitleInputViewModel` keeps its `TextChangeListener` as a private constructor property. It is invisible outside the class. `item`, the current `GoldPlanBenefitType0Data?`, is an ordinary Kotlin property, so Java sees it only as `getItem`/`setItem`. That is awkward here, because `setItem(Any?)` is already overridden for the adapter contract. Marking both with `@JvmField` turns them into public fields that Java and binding expressions can read directly. `listener` also stops being private, since `@JvmField` cannot sit on a private property. I keep `listener` a `val` and leave the `setItem` override and its cast behaviour alone.

The same treatment is going onto many sibling view models and data classes, so this keeps the pattern consistent. Any Java or layout code that calls `getItem()` on this class probably needs to switch to field access, and I still need to check for such callers. A test should confirm that `setItem` with a `GoldPlanBenefitType0Data` updates the public `item` field and that a wrong type still throws a cast exception.